The full-screen image viewer is misleading to read. The comment in `onPageSelected` says `GalleryView.mhThumbList` is keyed by the file path held in `mThumbList`, and every local that holds one of these keys is called `file`. The strings in `mThumbList`, though, are the MediaStore ids that the gallery uses as map keys, not paths. Someone working on this activity could treat a key as a path and try to open or decode it. The names and comment should say what the value really is. Viewer behaviour must not change.

Right now each place in this activity that needs the current item does the same thing. It takes a string from `mThumbList` at the current position and uses it to look up the `ImageInfo` in `GalleryView.mhThumbList`. This happens in `onPageSelected`, in the initial setup after the pager is positioned, in the select toggle, and in the adapter's `instantiateItem`. The select toggle also uses that string to put into or remove from `GalleryView.mhSelected` and to put back into `mhThumbList`. `instantiateItem` hands it to `setContentDescription` on the parent. In every spot but `onPageSelected` the local is called `file`, and the comment in `onPageSelected` calls it a file path. The keys are MediaStore ids, so the name is wrong, but the lookups work because they use the same string either way.

The trouble is only in how the code reads. `final String file` in `instantiateItem` looks like something that could go to a decoder. In fact the real image loading goes through `ImageViewLoader`, which gets the `ImageInfo` and not the raw key. I considered changing the key type or adding a helper to resolve id to path. But that would reach into `GalleryView` and its maps, and other code probably depends on them. Renaming the local to `id` and fixing the comment in this file keeps the risk at zero and removes the wrong meaning where it is read.

Behaviour must stay exactly the same. The same string is still used for the `mhThumbList` lookups, for the `mhSelected` put and remove, and for the `mhThumbList` write-back. So `mSelectCount` stays in step with the number of entries in `mhSelected`, which is what the existing comment requires. `setContentDescription` still gets the same value as before. It was already an id, and only the variable name changes. That description probably ought to be something a screen reader can use, rather than a raw id. That needs a separate look, and I am not changing it here. I also need to check that renaming inside the anonymous `OnPageChangeListener` and the adapter does not shadow a field or a `final` local used elsewhere.

No new logic is added, so a test would only confirm nothing moved. Select and deselect from the viewer should still change `GalleryView.mSelectCount` and `mhSelected` together. The checked state should still show when paging back to an item. Paging should still look up the right `ImageInfo` for `updateButtonState`. A quick run through select, page and return is enough.